The login tests can only tell that a login failed. The listener they hand to UserUtil.login records failures and does nothing on success. The happy-path test therefore waits for side effects, the stored member id and the chat login, rather than for the outcome the login screen itself reacts to.

Coming tests for registration, login and the personal info screen each need a registered, logged-in member or broker, set up through the app's real calls. Today the helpers that could do this are private to the login test. Any test should be able to get a logged-in user this way and know for certain that the login succeeded.

Right now UserUtilLoginTest keeps everything private. That covers the Reply callback, which records the raw json and a success flag for one web call, and post, which fires a TWebBase call and waits on Backend until the reply's json arrives. It also covers failureInto, an OnLoginResultListener that writes the failure info into an array slot and leaves onSuccess empty. Because nothing marks success, the main test waits until AccountSharedPreferenceUtil holds the member id and ShhtHXSDKHelper reports a chat login. It then asserts that no failure was recorded. That checks intermediate effects, not the end of the login flow. If something between the chat login and the final callback failed late, probably the push client id upload, the test could pass before that failure shows up.

The fix at the root is a listener that records the whole outcome in one slot. It holds "success" from onSuccess, or the info string from onFailure. Callers then wait for the slot to be non-null and assert on its value. A wrong password still lands there as UserUtil.SHHT_LOGIN_FAIL, so aWrongPasswordIsRefused keeps its meaning under the same listener. There is no need for two helpers. In the main test I still want the concrete effects checked once the listener reports success: UserUtil.hasLogin, the stored member id matching the registered one, and the chat login. Those checks move after the wait instead of being the wait condition, and assertNull is no longer imported.

The other reason for the change is that new screen tests need a logged-in user as setup. These include the personal info test in another package and probably the register and login screen tests. I could copy the register-and-login steps into each test class. However, the steps are not trivial. They request an identifying code with S_IdentifyCodeoperator.Regist, read the code from Backend, post the registration, then log in through UserUtil.login. Copies would drift apart. Instead I make Reply, its fields and post public, and add public static helpers in this class. Keeping them here rather than in a new shared utility class stays close to the code they grew from. The only cost is that other tests import a test class.

The register helper has to cover both kinds of account. An account containing "@" is treated as a broker's e-mail and goes through TRegistBroker with fixed name, company and shop values. Anything else is a member phone number and goes through TRegistMember. Both the code request and the registration assert success, so a broken setup fails loudly in the setup rather than later in the screen under test. The logIn helper mirrors the login screen by passing account and password. The logInAgain helper uses the overload without credentials, which relies on the stored account, the way each app start logs in again. Both wait for the outcome and assert "success". A registerAndLogIn helper combines the two common steps.

One edge case is that logInAgain only works after an earlier login has stored credentials. That is the caller's responsibility, and a failure string in the assertion message makes any misuse visible. Another is that every wait goes through Backend.waitFor. A login that never answers therefore relies on Backend's own timeout, which I should check it has.

For tests, the main login test must now show that the listener reports success and that hasLogin, the stored member id and the chat login all hold afterwards. The wrong-password test must still see SHHT_LOGIN_FAIL with hasLogin false. The new screen tests act as the consumers of the helpers, exercising both the member path and the broker path.